The coupon list adapter, like several other list adapters, relies on cryptic short names from the list-adapter library for its load-more support and child-click registration. Nobody can tell what they mean, and they may not resolve against the library's published API. The adapter should use the library's readable names and behave exactly as before.

Today `CouponListAdapter` extends `BaseQuickAdapter` and also implements an interface imported as `o3.c`. Its `init` block calls `D(R.id.tvScopeLabel, R.id.btnTools, R.id.rbCanUse)`. Judging from how they are used, these are probably the library's load-more marker interface and its call that registers views for item-child clicks, but the names say nothing. I will replace them with the library's `LoadMoreModule` and `addChildClickViewIds`. I could keep the short names behind import aliases, but that still leaves readers guessing. Referring to the real API directly is clearer and matches how the node adapters are being updated.

The same three view ids must stay registered, in the same order, so whatever listens for child clicks on the scope label, the tools button and the can-use radio button keeps working. `convert` and `selectedCoupon` stay as they are. Other adapters that use the same short names need the same treatment, including the node-based ones with their providers and `getItemType`. The rest of the project still needs a search for leftover uses. A test should confirm two things: the adapter still provides a working load-more module, and tapping each of the three registered views still triggers the child-click listener.